The traffic map screen's binding class no longer lines up with its base binding or with the binding types of the four included layouts: the toolbar, the tile view, the parts panel and the text-info area, which is now a pager. It still refers to the included bindings by their old field names and casts to binding classes that no longer fit, so the screen cannot build. The class should refer to the included bindings the way the base class does, so the screen builds and keeps binding its view models, lifecycle owner and dirty tracking as before.

TrafficMapBinding3 extends TrafficMapBinding2 and handles the four included layouts. It checks them for pending bindings, invalidates them in invalidateAll, passes the lifecycle owner on, pushes view model values into them in executeBindings, and calls executeBindingsOn on each at the end of every pass. Today all of that goes through fields named toolbar, tileView, partsView and textInfoView. The casts in onFieldChange use ToolbarLargeTitleBinding, TrafficMapTextInfoViewBinding, TrafficMapPartsViewBinding and TrafficMapTileViewBinding, and the constructor takes those same types.

The cause is a mismatch with the base class. The base class apparently declares the included bindings as toolbarLayout, tileLayout, partsLayout and pagerLayout now, typed as ToolbarBinding5, TrafficMapTileBinding, TrafficMapPartsBinding and TrafficMapPagerBinding. The text-info area is now a pager layout. No other file needs to move for this, so this subclass is the piece that is out of step. I still want to open TrafficMapBinding2 and check its constructor order before I touch anything.

The fix is a rename inside this class. Every use of the old field names becomes the matching new name: toolbar becomes toolbarLayout, tileView becomes tileLayout, partsView becomes partsLayout, and textInfoView becomes pagerLayout. The casts in onFieldChange cases 1, 2, 6 and 7 and the constructor's parameter types change to the new binding classes. I could have added fields or accessors under the old names here to avoid the edits, but that would duplicate state the base class already owns and keep two names for one view. The logic itself stays exactly as it is. The dirty bits stay put: 0x2 for the toolbar, 0x4 for the pager, 0x40 for the parts and 0x80 for the tile. So do the masks in executeBindings, such as 0xc000 for the toolbar and tile view model, 0x9000 for the pager's view model and 0x8800 and 0xa000 for the parts models, and the reset value 32768L.

A few things could go wrong. The constructor still names its parameters toolbar, partsView, textInfoView and tileView and passes them to super in that order. Renaming the parameters is not needed, but the types must match the base constructor's signature position by position. Swapping the tile and pager types would fail to compile at best and bind the wrong layout at worst. The pager binding still gets the value called textInfoViewModel through setViewModel. That assumes TrafficMapPagerBinding offers a setViewModel that accepts that type, which still needs a check. The same goes for the parts binding keeping setDateType, setFlagFirst through setFlagFourth, setSortOrder, setSelectedDate, setPartsViewModel and setSapaInfoViewModel, and for the tile binding keeping setTile and setViewModel.

The local variable names in onFieldChange, such as textInfoViewBinding, can stay. They are only casts and do not affect behaviour, and renaming them adds churn. Beyond the base class check, I should search for any other code that reached into this binding through the old field names. Going by the scope of the work, nothing outside this class seems to need changing.

A test should pin down that the screen inflates and that each included binding gets the values it got before. The toolbar should get the title and view model, the tile layout the listener and view model, the parts layout its flags, sort order, selected date and both secondary view models, and the pager layout its view model. It should also check that setLifecycleOwner reaches all four, and that a pending binding in any one of them makes hasPendingBindings return true.